The dp-to-pixel conversion is spread across several helpers. The wave view uses its own helper, while other screens call a screen-utility class. Wave rendering should use the project's single shared display helper, so the conversion lives in one place and cannot drift between views.

WavePath.buildPath gets its horizontal step, cellSize, from WaveUtils.dpToPx(1.0F). It then clamps that value to at least one pixel so the loop always moves forward on low-density screens. The same conversion is being pointed at DisplayUtils elsewhere: MenuView and ParticularActivity are switching from ScreenUtils to DisplayUtils for dpToPx, getScreenSize and getStatusBarHeight. Keeping a separate copy in WaveUtils means two conversions that could round differently. The simplest consistent move is to call DisplayUtils.dpToPx here as well and import com.almelin.fensafen.util.DisplayUtils.

I keep the cellSize < 1 guard, because I still need to check how DisplayUtils rounds a 1 dp value. I also need to confirm that nothing else still depends on WaveUtils.dpToPx before deciding whether that helper can go. A test should pin down that cellSize never drops below 1 and that the path covers the full length at low densities.